The TV schedule list item still formats the kick-off time and loads the team and channel logos through its own helpers. Other match rows in the app already use the shared date and image utilities. Switch this row to those same shared utilities so that times and logos look and cache the same way across screens, and so that the older helpers can be retired.

Today TvScheduleEventListItemViewImpl binds an event in one way. When preferences.showTeamLogos is on, it loads both team logos through TeamLogoLoader.load with a trailing true flag. It formats event.match.startTime with TimeFormatter.format and loads the channel logo with ChannelLogoLoader.load. Other views, such as MatchItemView and TeamGamesFragment, already call DateHelper.formatTime, and MatchItemView also calls TvChannelImageLoader.loadTvChannelLogo. The new favourites adapter brings in TeamImageLoader2. So this row is the odd one out, and its time and logo rendering can drift from the rest of the app.

I'll swap in the shared calls but keep the arguments: the same context, the same image fields, the same trailing true for team logos, and the same argument order for the channel logo. I'm assuming loadTeamLogoWithCache's boolean means what the old flag meant, but that still needs a check. The showTeamLogos guard and the visibility set in init stay as they are. The import changes from the util TimeFormatter to network.DateHelper. I also need to check that TeamImageLoader2 and TvChannelImageLoader are reachable without new imports, and whether TimeFormatter, TeamLogoLoader and ChannelLogoLoader have any callers left. A test should check that the time text matches DateHelper.formatTime for a known start time under both 12-hour and 24-hour locale settings.